The SeekBar listener callbacks in the main volume activity use meaningless parameter names: onProgressChanged takes arg1 and arg2, and onStartTrackingTouch and onStopTrackingTouch take arg0. The comment on onProgressChanged even has to explain that "arg2" is the from-user flag and that "arg1" stays in range. This makes the volume-setting code harder to read and review, especially where the value is reassigned after a refused Do Not Disturb change. Give the parameters descriptive names, with the comments matching, and leave behaviour exactly as it is.

Today onProgressChanged receives the bar, an int called arg1 and a boolean called arg2. The switch on bar.getId() passes arg1 to audioManager.setStreamVolume for the music, ring, alarm, notification, system and voice-call streams. It then stores arg1 in the matching *Current field and writes "current/max" into the stream's text view. The boolean is never read. The doc comment has to translate the names for the reader: it says the from-user flag is arg2 and is ignored, and that arg1 stays in range because the bar's max equals the stream max.

These generic names carry no meaning, and the cost shows most in the ring, notification and system cases. There arg1 is overwritten inside the SecurityException catch with the stream's actual volume, pushed back into the bar with bar.setProgress, and then stored. A reader has to work out that arg1 is "the progress" before that fallback makes sense. The two tracking-touch callbacks have the same problem, each with an unused SeekBar parameter called arg0.

I'll rename the int to progress and the boolean to fromUser, which match the listener interface's own naming. In onStartTrackingTouch and onStopTrackingTouch I'll rename arg0 to bar, consistent with the first parameter of onProgressChanged. I'm keeping the reassignment of the parameter inside the catch blocks as it is. Introducing a separate local would be a change in shape, and this should be a pure rename. Parameter names don't affect Java method signatures or overriding, so the listener registration is untouched.

Every use of arg1 inside the switch has to change. That covers all six setStreamVolume calls, the three catch-block reassignments and setProgress calls, and the six *Current assignments. Missing one would not compile, since arg1 would no longer exist, so the compiler catches any omission. The doc comment also needs updating to say "fromUser flag" and "progress stays in range" so it stops naming parameters that are gone. The comment above onStartTrackingTouch doesn't mention parameter names and stays as is.

A few edge cases are worth noting, even though they don't change. The bar.setProgress(progress) call in a catch block re-enters onProgressChanged, and the flag is ignored, so that re-entry hits setStreamVolume again with the value the stream already holds. The renaming doesn't alter that. Flags stay 0, so no system volume panel appears. I also have to check that no local or field named progress or fromUser already exists in this class and would be shadowed. Any such clash needs a look before the rename.

No behaviour changes, so a test's job is to confirm that. Setting progress on each bar should still call setStreamVolume for the right stream with that value. The matching text view should show "value/max". For ring, notification and system, a refused change should leave the bar and the text at whatever getStreamVolume reports. Existing tests, if any, should pass without modification. A build plus a quick manual pass moving each slider should be enough.